The fire block class no longer lines up with the rest of the codebase. The shared block base class, the world type, the block-state type, the bounding-box type, the horizontal/vertical direction sets and the home of the fire item have all been renamed or moved across the project, and sibling block classes have already been brought over. This class still uses the old names, so it cannot compile against the current types and its overrides no longer match the parent signatures. It should build again and keep its fire-spread behaviour exactly as it is.

Right now this fire block extends Block2 and writes its overrides in terms of World, BlockState and AxisAlignedBB. It walks neighbours through Facings.HORIZONTAL and Facings.VERTICAL, reads the static flowFlag through Block2, and hands out Blocks2.FIRE_ITEM as both its drop and its pick item. The logic itself is fine. It computes side attachments, ages itself from its neighbours, notifies adjacent fire and checks flammability. What breaks it is the vocabulary. Other block classes such as PoweredBlock2, ParticleBlock and CropBlock now extend Config and take World2, StateHolder and BoundingBox. ParticleBlock walks Directions.HORIZONTAL. So this file refers to types and members that the rest of the project has moved away from.

The cause is a project-wide rename, and this class is part of it. Every @Override here has to match the parent's signature exactly. If I left even one parameter as BlockState or World, the annotation would fail and the class would not compile. So every overridden method gets the new types: getActualState, createTileEntity, canPlaceBlockAt, breakBlock, onBlockAdded, neighborChanged, getItemDropped, getFlammability, both getPowerLevel variants, randomDisplayTick, getItem, getStateFromMeta and getMetaFromState. The private and static helpers also use the state and block types in their parameters and locals, so I change those too: getSideAttachment, updateFireAt, computeAge, notifyFireNeighbors, isFlammableNeighbor, isFlammableState and isFlammableFace. That keeps the file consistent.

I could bridge the gap with adapters, or keep local aliases to the old types. The siblings were converted by plain renaming, though, and wrappers would add allocation and indirection on a hot neighbour-update path for no benefit. A straight type substitution keeps the control flow byte-for-byte the same in meaning. That matters because fire has subtle ordering. In breakBlock the vertical neighbours are notified before the horizontal ones. computeAge only writes the new state if the world still holds the original one. The flowFlag checks also gate the early returns, and they stay in place, now read through Config.flowFlag.

A few points need care. The static World.isSolid call in canPlaceBlockAt becomes World2.isSolid, and I should check that World2 exposes a method with that name and meaning. ParticleBlock calls World2.hasSolidTop, which suggests the static helpers may have been renamed too. Directions.HORIZONTAL and Directions.VERTICAL must return iterators over Direction2 in the same order as before. Otherwise the order of neighbour notifications shifts, and so could the resulting fire ages. The fire item now comes from Items.FIRE_ITEM. I need to confirm it is the same instance that Blocks2 used to hold, so drops and pick-block don't change. The property fields still use PropertyEnum. ParticleBlock moved to EnumSelection, so I should check whether PropertyEnum still exists under that name.

Other files probably still call the static helpers isFlammableState and isFlammableFace with the old state type. Those callers have to move as well. The same goes for anything that constructs this block or casts to it. The compiler will show where. Blocks.SUPPORT_BLOCK and Blocks.ALWAYS_FLAMMABLE keep their references as they are.

For tests, I want a compile check that every @Override resolves against Config. Behaviourally, three things need pinning down. Placing fire under a support block should succeed, and placing it under air should fail. A fire next to a flammable block should report the SIDE attachment in getActualState. Breaking a fire block should update its neighbours' ages the same way as before. The last part of that test compares neighbour age values after a break. Finally, getItemDropped and getItem should both return the fire item.